RetainedLessonLoaderFactory types its alternatives-container dependency as `f.g.a.y`, an opaque name that gives a reader no idea what object is actually injected. The same dependency is spelled this way across several sibling lesson factories. That makes the dependency graph hard to follow, and it makes the factories hard to match with the modules that supply the object. The factory should declare this dependency as the Moshi instance it is, so the provider, constructor and `create` signatures say plainly what gets passed in. Everything else about the factory should behave as before.

The factory keeps six providers, one of which is `alternativesContainerProvider`, typed as `Provider<y>` through the import `f.g.a.y`. The same `y` appears in the field, in the constructor, and in the static `create` method, which only forwards its arguments to the constructor. The class name `y` says nothing. Judging from how the alternatives container is used, and from the parallel factories, this is Moshi's builder-produced `Moshi` instance. The fix is to import `com.squareup.moshi.Moshi` and use `Provider<Moshi>` in all three places.

I want one consistent name for this dependency, so the sibling factories get the same treatment in the same pass: ShellLessonProviderFactory, ParentLessonLoaderFactory, WordsLessonFetcherFactory and ShellResultsSaverFactory. An alternative is to keep `y` and add a comment explaining it. That leaves the signature misleading and the naming inconsistent with any module that already provides `Moshi`, so I'd rather change the type itself. I'm keeping the parameter and field name `alternativesContainerProvider`, so callers that pass arguments by position see only the type change, and the order of the six parameters stays the same.

The main risk is a type mismatch. Every caller of `create` and of the constructor has to supply a `Provider<Moshi>`. Whatever module binds the object probably needs to expose it as `Moshi` as well, and I still need to check that binding and any generated component code that wires these factories. The `get()` body of this factory, and the constructor of RetainedLessonLoader that it calls, also need a look to confirm they accept a `Moshi`. The important check is that the project compiles with the dependency graph resolving. A light test could build the factory with a stub `Provider<Moshi>` and confirm that `get()` returns a loader built from the supplied instance.